On the topic feeds tab there are three problems. After a user opens a topic from a cell's "openTopicUrl" event, the cell's update counter is never cleared, while clicking the cell does clear it. Showing the empty state more than once stacks several empty views inside the error container. Registering the degrade receiver again adds a second listener for the "GroupFollower" broadcast, so its handler runs more than once. The badge should reset the same way on both paths, one empty view should show, and the receiver should fire once.

The event handler for "openTopicUrl" navigates, then calls JsonPathUtils.setValueAtEditPosition on baseCell.l with editOperation and refreshes the cell. editOperation's editPosition is "updateNum". The existing comment says the onClick handler above uses the "data." prefix. So the cell's counter probably lives under data, and "updateNum" points at a path that doesn't exist, which means nothing resets. I'll change the constant to "data.updateNum" so both paths write the same field, and update the comment. It's worth checking that nothing else relies on editOperation keeping the old path.

The empty-state method makes mErrorView visible and adds a fresh TBErrorView each time it is called. If it is called again, for example after a refresh that returns nothing again, the views pile up. The simplest fix is to clear mErrorView before adding the new view. Hiding or reusing an existing child would need more bookkeeping. Clearing first assumes that mErrorView holds only views this method creates, and that needs a look.

registeDegradeReceiver(true) calls registerReceiver every time. LocalBroadcastManager keeps a separate entry for each registration, even when the receiver and filter are the same, so repeated lifecycle calls make onReceive fire several times. Unregistering first is harmless when nothing is registered, and it avoids adding a tracking flag. Tests should check that the "openTopicUrl" event sets data.updateNum to "0", that two empty-state calls leave one child in mErrorView, and that one broadcast after two registrations reaches the receiver once.